The terminal app's dialogs and settings are built on a home-grown layer: a DialogBase class and a PreferenceHelper/preference package that reimplement what AndroidX already provides. This duplicates framework behaviour, is hard to maintain, and leaks internals such as a stored dialog field that the click listeners read directly. The dialogs should be ordinary AndroidX dialog fragments, the settings an ordinary AndroidX preference screen, and saved commands should go to the standard default shared preferences. Scanning, saving commands under "pref_commands" and cancelling a dialog should keep working as they do now.

Today DialogClickListener holds a DialogBase host. For action 0 it copies the commands field into the InputDialog, and from there into MainActivity.commands. It then writes "pref_commands" through a SharedPreferences file whose name comes from PreferenceHelper.getDefaultSharedPreferencesName. For action 1 it reads the dialog's public dialog field and cancels it if it is non-null. The scan case schedules a MainActivityTask on the activity's handler after 5000 ms. Once InputDialog, TerminalTypeDialog and TerminalTimeoutsDialog extend androidx DialogFragment, the DialogBase type and that field both go away. So the listener has to accept a DialogFragment and get the live dialog through getDialog().

For the preference write I want PreferenceManager.getDefaultSharedPreferences(inputActivity). MainActivity and the AndroidX PreferenceFragmentCompat-based SettingsFragment both go through the AndroidX PreferenceManager, so all three should see the same store. I could keep calling getSharedPreferences with a name, but the helper that supplies that name is part of the layer being dropped. The default name it returned probably matches the framework's default, but that needs a check. If it does not match, commands saved before the switch would not be read back.

getDialog() can return null once the fragment has been dismissed, so the null check before cancel() stays. The same replacement is needed in MasterKeyClickListener and TimeoutClickListener. The scan timeout task becomes ButtonEnableTask, with the same id and delay. I still need to confirm that it re-enables the scan button exactly as the old task's case 3 did. The listener interfaces move into the dialog classes themselves. A test should save commands from InputDialog and read them back through the default preferences. It should also check that cancel on a dismissed dialog does not throw, and that the scan button is enabled again after the delay.